The search bar content opens the tag library in two ways: as a dialog, and as bare content with no dialog around it. It calls both by names that this entries class does not yet provide, so those calls have nowhere to go. We need both entry points here, taking the arguments the search bar passes, so that both forms of the tag library can be opened. In each form, users should be able to include and exclude tags and categories, save translations, remove tags and manage categories.

Today SearchScreenEntries offers entries for other screens, such as the paged SearchResults list, but nothing for the keyword library. The search bar content already calls IncludeExcludeSheet and TranslationEditorSheet. Each call passes the entries, the categories, a dismiss function, a translation-saving function and a SearchCallbacks object. It also passes include and exclude functions, the included and excluded tag lists, the language, category include and exclude functions and a remove function. The composer and the changed flag come last, and the second call also passes a defaults mask. The real screens, SearchScreens.KeywordLibraryDialog and SearchScreenPartsKt.KeywordLibraryDialogContent, take the same arguments, except that they want a CategoryCallbacks instead of a SearchCallbacks. The gap is that adapter and the two named entries.

I will write the two methods as thin forwarders. Each one casts the composer to w0.ComposerEngine and opens a replaceable group: -1403853461 for the dialog and -1403853462 for the content. It then forwards everything in the same order and ends the group. The changed and defaults values are accepted but not used. That is fine as long as the called screens handle their own recomposition, though I should check that. I prefer forwarding to editing every caller, because the callers already use these names and argument shapes. An entry class that maps to the real screens matches how the rest of this class works.

The conversion is the part that needs care. CategoryCallbacks takes create, rename, delete, edit an entry and reorder, in that order. From SearchCallbacks I map searchAction, repository, pageAction, repositoryHolder and clearAction onto those slots in that sequence. repositoryHolder is typed loosely, so if it is not a kotlin Function3, I substitute a three-argument lambda that returns Unit.INSTANCE. That way editing an entry does nothing instead of failing on a cast. A null SearchCallbacks maps to a null CategoryCallbacks. I still need to confirm that both library screens tolerate null.

A test should check three things. The fields map to the CategoryCallbacks slots in the stated order. A non-Function3 repositoryHolder produces a no-op that returns Unit. Null callbacks produce null. It should also check that each entry balances its group start and end on the composer. Nearby, the action buttons in SearchBarContent and ListSectionContent are moving from ButtonAction to ImportTask, and the chapter-range button label now comes from ButtonContents. This is probably the same effort to get the search bar content wired up, so those call sites need a look as well.